The generated Parcelable wrappers for our models, such as LiveStream, AppLanguages, DeepLinking and InsiderUserSegmentsResponse, rely on a Parceler identity helper whose class and method names are single letters like a_2, c, e and g. Nobody can tell from reading the code what each call does, which makes the serialization logic hard to review and risky to touch. The wrappers should call that helper through descriptive names that match what each operation does. The parcel layout, the instance-sharing behaviour and the loop-detection error must stay exactly as they are.

Today LiveStream$$Parcelable writes an int from identity.c(stream). If that int is not -1, the int alone goes into the parcel. Otherwise it writes identity.e(stream) followed by the primary string. read takes the first int and asks identity.a(id). If that returns true, it throws ParcelerRuntimeException when identity.d(id) also holds, and otherwise returns identity.b(id). If not, it gets a reserved id from identity.g(), reads primary, builds the LiveStream, and calls identity.f under both the reserved id and the incoming id. The logic is sound, but the letters say nothing about their roles.

From how they are used, the roles are clear. c looks up an existing key, and e registers a new object and returns its key. a tests whether a key is known, d tests whether it is only reserved, and b fetches the object. g reserves a slot, and f stores an object under a key. So I am pointing every wrapper at IdentityCollection and mapping the calls to getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). I am not adding local wrapper methods in each generated class, because the calls should say what they do directly. The same goes for the map-capacity helper that DeepLinking uses, which becomes MapsUtil.initialHashMapCapacity. This is a pure rename, so the write order, the -1 sentinel, the exception message, and the order of reserve, the field read and the two puts must stay byte-for-byte the same.

The same rewrite has to land in every $$Parcelable class that imports a_2 or b_2, including the creator's createFromParcel and writeToParcel, which construct the helper. The comments still name the letter methods, such as identity.c, identity.a, identity.g and identity.f. They probably need a pass so they match the new names. I also need to confirm that IdentityCollection and MapsUtil exist with these exact signatures in the Parceler dependency.

A test should round-trip a LiveStream through a Parcel and get back an equal primary, including a null primary. It should also write the same instance twice with one shared IdentityCollection and check that reading yields the identical object the second time.